When the search screen opens, it only loads the park's points of interest for matching queries. The park's time zone, the sign-in state, the initial list of park POIs as results and the upcoming events are never set up. The screen should prepare all of these on entry so that search has complete context from the start.

Today `SearchViewModel.load()` launches one coroutine in `viewModelScope`. It fills `cachedItems` from `repository.getAllPois()` with null wait times, then clears `isLoading`. Nothing else is initialized. `SearchRoute` calls it once from `LaunchedEffect(Unit)`. Search already has an initializer in the `search` package that sets up the time zone, sign-in state, park POIs as results and upcoming events. It needs a `Context`, and `load` has none. So I give `load` a `context` parameter and update the call in `SearchRoute` to pass the composable's context.

I run the initializer in its own `viewModelScope.launch` instead of after the POI fetch inside the first coroutine. That way neither task waits on the other, and the loading flag still depends only on the POI cache. Two things probably need a look: whether the two coroutines can race on shared state, and whether holding an Activity context is a leak risk. A test should check that one `load(context)` call fills the cache, clears loading and runs the initializer exactly once.